Switching the interface language breaks the emission, distribution and storage system panels. Their borders now wrap a titled border inside a compound border, and the locale handler still assumes a plain titled border. The panel titles should update to the new language again, with no error.

In localeChanged, EmissionSystemPanel relabels its checkboxes and then casts getBorder() straight to TitledBorder so it can call setTitle with the PANEL_BORDER string. The panel borders are now probably built as a CompoundBorder, with the titled border outside and probably an empty border inside for padding. So that direct cast probably throws a ClassCastException, and the title never changes. DistributionSystemPanel and StorageSystemPanel do the same cast, so all three need the same fix.

I could keep a field pointing at the TitledBorder when it is built. That would mean touching the constructors in three classes. It is simpler to cast to CompoundBorder, take getOutsideBorder(), and call setTitle on that. This does depend on the titled border always being the outside one. If a panel ever puts the padding on the outside, the cast fails again. A test should change the locale on each panel and check that the outside border's title matches the new bundle's PANEL_BORDER text.